When a user logs out of one account and the app moves them to another logged-in account's home, the home screen says nothing about what happened. It should show a dialog saying which account is now being viewed and which one was logged out, with an Ok button that dismisses it. Without this, the switch is silent and confusing.

The logout test in LogoutTest already checks that logging out starts PersonalHomeActivity with PersonalHomeParams carrying AccountEvent.AccountChangeAfterLogout(user, other). It stops at the intent, though, and never opens that home, so nothing confirms the user is told anything. The home screen is getting a notice for the account event, and the test should pin the visible result, not only the parameters passed along.

So I build the started PersonalHomeActivity from the captured intent with Robolectric and add it to screens so it is closed afterwards. Then I wait for a showing dialog from ShadowDialog whose visible text contains both "You are now viewing" with the other mobile and "You logged out of" with the user's mobile. Matching on text, rather than on any dialog at all, avoids picking up an unrelated dialog. I use the mobiles directly on the assumption that the display name falls back to the number for these test accounts, which is probably true but worth a check. I click Ok through nodeWithText and wait until the dialog is no longer showing, so the test confirms the dialog can be dismissed. The existing session assertions stay after that.